In ClientTest, the limb-swing check loops over three models and holds each model's arm and leg parts in a local variable named `l`. A lowercase L is easy to misread as the digit 1, especially in indexed reads like l[1]. The variable should get a descriptive name so the test reads clearly. Test behaviour must stay exactly the same.

The loop takes, for each of the three models, an array of right arm, left arm, right leg and left leg. It calls m_6973_ with 0.5F in the third argument and asserts that f_104203_ is -0.5, 0.5, 0.5, -0.5 across the four parts. It then calls m_6973_ with 2.0F second and 0 third, and checks that every part's rotation returns to 0. The array is named `l`, and in that font-dependent spot l[1] looks almost like 11. The array holds arms as well as legs, and the outer list is already called `legs`. So "legs" would be wrong for it, while "limbs" is accurate and sits alongside the list name without clashing.

This is a rename only. It covers the declaration, the four indexed assertions and the enhanced-for source. The loop variable `leg` can stay, since it is only a per-element name inside the reset check. The expected values, the 1e-6 tolerance and the diagonal-pair comment must not change. The same tidy-up is happening elsewhere in the tests, such as the `biome` to `biomeTint` rename in BlocksTest, so this fits that effort. No new test is needed. The existing assertions should pass unchanged, which confirms that nothing semantic moved.